The Robolectric tests open databases and shared preferences with a bare literal 0 for the mode. They also wrap findViewById results in casts that are no longer needed. The mode argument should say what it means, and the redundant casts should go, so lint stops flagging them and the tests read clearly.

In OnlineAccessoriesTest, the check on the saved attachment opens "xinsheng_attach.db" through openOrCreateDatabase with a raw 0 as the mode. Sibling tests do the same with getSharedPreferences: LoveChannelTest with "user_info", MoreFragmentTest with FavourInfoManager.PREFS. A reader has to know that 0 is the private mode. Lint also tends to flag magic constants in that position. So I replace each literal with Context.MODE_PRIVATE. Its value is 0, so the behaviour and the assertions stay exactly the same. In the files that don't yet import android.content.Context, I add the import. In NickGuideTest I drop the (View) and (ViewGroup) casts on ShadowDialog.getLatestDialog().findViewById, because the generic return type already infers them.

I'm keeping this a readability change and not adding a shared helper for opening the database. No test logic changes, so no new test is needed. The existing tests, like the row-count check on t_attach, should still pass unchanged.